The string accessor on GraphQLModel has an opaque name, A5U, so every read of a string field taken by numeric key is hard to follow. ThreadSummaryFactory uses it for nickname entries, the first sender ID and the marketplace listing text, and other mappers use it the same way. Call sites should read clearly as string lookups and behave exactly as they do now. Readers and reviewers should not have to guess what the call returns.

In ThreadSummaryFactory, A5U is called with a numeric field key and returns a String or null. It reads participantId and nickname from each customization entry, which are skipped when either is null. It reads firstSenderId and senderId from the connectivity child under key 1029136534. It reads primaryMarketContentText from the listing node. Nearby, the same model already has a descriptively named accessor, getIntValue, for integers, while strings still go through the cryptic name. Other opaque accessors such as AA9 and A9t remain in this file, but I am limiting this step to the string accessor so it stays a pure rename and easy to review.

I will rename the method to readStringValue on the model type and update every caller in the project. That includes this file, BuyTicketsMapper, AdStoryModel, StoryDeleteCallback, EditorConfigFetchCallback and further files, because leaving any caller behind breaks compilation. Keys, null checks and control flow stay untouched, so the null-skip for nicknames and the null checks on the connectivity node behave exactly as before. I should check whether any subclass overrides A5U so that each override is renamed too. The existing tests should pass unchanged, and no new behaviour needs pinning down. A quick check that each key still returns the same value through the new name would guard against a wrong rename.